The call-protect hint after a call never shows up on its intended schedule. It should appear after the first ended call and again after the third, and then never again. Today the service only reads the idle-call counter and never advances it, so the first and third calls are never reached. The service also has to work with the current preference store, which uses different names for the pocket and face-touching protection settings and for recording missed calls. Otherwise this class falls out of step with the rest of the app as it moves to that store.

In showCallProtectHint, while the toggle_show_hint_call_protect_notification flag is true, the service reads count_phone_state_idle with getLong and compares it to 1 and 3. The comment even says the counter is only read here. Nothing in this method moves it forward, so unless some other code writes that key, which I still need to check, the value never walks through 1 and 3 and the hint never shows. The fix is to advance the counter on every ended call and use the new value. The store already offers an increment that returns the updated count, and I prefer that over a getLong followed by a separate write. One call keeps the read and the write together, so they cannot drift apart.

Edge cases stay as they were. Counting happens only while the toggle is true, and the comment says the toggle is cleared after the third showing. After that the counter stops moving and the hint never returns. At a count of 2, or anything above 3, nothing is shown.

The rest of the work is aligning with the preference store's current API, which the neighbouring classes are also moving to. The incoming-ring check becomes isPreventAnswerTheCall and the off-hook check becomes isPreventFaceTouching. The hidden-missed-call path increments count_hidden_missed_call directly. The visible path records the number through addCallProtectLog. I should confirm these accessors mean the same as the old ones, especially that the two boolean getters have the same defaults.

A test should drive a run of idle transitions and check the following:
- The hint appears on the first and third calls, and not on the second.
- Nothing appears once the toggle is cleared.
- A hidden missed call bumps its counter and posts no layout.
- A visible one logs the contact number.